The action-button content renderer calls an opaque composer method, `V()`, in the fallback branch of every case. Nobody reading it can tell that this is the skip-to-end-of-group step used when a button's label does not need recomposing. The composer's other calls elsewhere in the UI code are being given their descriptive names. This file should follow, so that all callers use the same readable method names and keep compiling against the composer. Button behaviour must stay exactly the same: the same labels, colours, styles and skip behaviour for every index, including the default branch.

`ActionButtonContent` switches on an index and renders one button label per case. Each branch follows the same pattern. It first asks `composer.S(flags & 1, (flags & 0x11) != 16)` whether to run its body. If so, it calls `BasicTextKt.b` with the label text, an optional colour and an optional style, and a few branches also add spacers. Otherwise it calls `composer.V()`. Every branch then returns `Unit.a`. The default branch, reached for index 29 and above and for negative values, renders the same "取消" label as case 5.

The problem is the name. `V()` says nothing, yet it is the skip-to-group-end call that lets the composer pass over a group whose inputs have not changed. The multi-kind lambda that draws selectable tabs is moving to descriptive composer method names. There, `d` becomes `changed`, `c0` becomes `startReplaceGroup`, `P` and `n0` become `rememberedValue` and `updateRememberedValue`, and its own `V()` becomes `skipToGroupEnd()`. If the composer type now exposes only `skipToGroupEnd`, this file stops compiling until it follows. Even if both names still resolve, leaving `V()` here would split one operation across two spellings. I still need to check the composer declaration to see which situation applies.

I'll rename the call in place in every branch. I could keep `V()` and add a small local wrapper, but that adds indirection to a file that is already repetitive and hides the renamed API. I could also fold the identical branches together (0–2, and 5/7/13/25 with the default). That would be a larger restructuring with its own risk, and a rename should not carry it. So each branch keeps its shape and only the method name changes.

Some details need care. A few branches wrap the true path in braces and a few don't, for example case 3, cases 15–18, and cases 20–23, which declare locals or add spacers. In all of them the `else` is a single statement, so the rename cannot change which branch the `else` belongs to. The default branch is a separate block and needs the same rename as the numbered cases. I'm leaving `composer.S`, `composer.j`, `BasicTextKt.b` and `TextStyle.a` alone. They are still called as they are, and renaming them belongs to whatever work gives them names. Mixing that in here would make the rename harder to check.

Once the file is done, I'll search the rest of the UI code for remaining `V()` calls on the composer. They probably need the same treatment so that no caller depends on the old name. That search is also where I'll confirm whether the composer still offers the short name as an alias or has dropped it.

A test should show that nothing changed in behaviour. For a sample of indices, including case 3 with its extra colour and size arguments, case 8 with its computed style, case 23 with its spacer, an index of 29 or more, and a negative index, the body should render the expected label when `S` says to run it. When `S` says not to, the skip call should be made and no text composable emitted. A build against the updated composer is the basic check that every branch, default included, now uses the new name.